The test suite holds a few edge-case tests that pin behaviour we do not want to commit to. One is the camera countdown being restarted while it is already running. Others are the exit dialog surviving a screen rotation and camera properties cloning. They should go, so the suite only guards behaviour we actually promise.

The countdown test in CameraJobsTest calls `CountDownView.start(2)`, idles 500 ms, and calls `start(2)` again. It then checks exact states at later idle points. After 700 ms the text must read "2" with no picture asked. After a further 1500 ms a picture must have been asked. After 3000 ms more the text must read "1" and `isCounting()` must be false. That ties the test to restart semantics and exact tick timing under the scheduler. Neither is something we want to guarantee. I could retune the timings, but that would still encode the restart rule. So I am deleting the test outright, as with the exit-dialog rotation test and the `CameraProperties` clone test in the other files.

The earlier countdown test that expects "21" from `countDown(camera)` stays as it is. The other files also drop imports that only their removed tests used. In this file, `CountDownView`, `TextView`, `assertFalse` and `assertTrue` may be used elsewhere, so each import still needs a check before I keep or drop it. No production code changes. Nothing new needs pinning; the remaining tests only have to compile cleanly.